When setting up an SSL connection fails partway, the TCP socket already opened is left open. This happens on direct connections, through an HTTP proxy and through SOCKS: the proxy or SOCKS handshake fails, wrapping the socket in SSL fails, or a later step on the direct path throws. Repeated failures can pile up open connections and file handles. Every failed attempt should close what it opened before the error is reported.

Separately, server sockets should keep the SSL provider's default enabled cipher suites rather than turning on every suite the provider supports, so the server follows the platform's own configuration.

In the direct-connection method, an inner catch on Throwable prints the stack trace and rethrows as an IOException. It does not close oSSLSocket, even though that socket already exists by then. In getSSLSocketThruProxy and getSSLSocketThruSocks, a plain Socket is opened to the proxy or SOCKS host. Then IXProtocol.doProxyHandshake or doSocksHandshake runs, and socketFactory.createSocket layers SSL over the socket. If either step throws, the only reference to oSocket is lost and the socket is never closed. The later hostname-verification failure already closes oSSLSocket. So the gaps are only the earlier steps, plus the inner catch on the direct path.

For the direct path, I'll close oSSLSocket inside the existing catch before rethrowing. I'll swallow any IOException from close() so the original failure message still comes through. For the proxy and SOCKS paths, I'll declare oSSLSocket ahead of a small try block. That block covers the handshake and the createSocket call, closes oSocket in its catch, and rethrows the same Throwable. Rethrowing rather than wrapping leaves error handling to the enclosing catch, which probably already turns failures into this method's result or IOException, as the direct path's outer catch on Throwable does. That is worth checking in both methods. Since the try body only throws what the handshake and createSocket throw, a precise rethrow of a Throwable variable should compile. I'll confirm that the declared throws of the IXProtocol handshakes don't break it. I'm not using try-with-resources, because on success the socket has to stay open and be returned. The `true` autoClose argument to createSocket means closing oSSLSocket later also closes oSocket, so the existing close in the hostname branch is still enough.

If oSocket.close() itself throws inside the new catch, that exception would replace the original. That is acceptable for now, but a suppressed-exception approach would keep the root cause and is worth weighing. In the server-socket method, I'll pass getEnabledCipherSuites() to setEnabledCipherSuites instead of getSupportedCipherSuites(). The call becomes effectively a no-op that leaves the provider's defaults in place. setNeedClientAuth(false) stays as it is.

Tests should use a stub proxy and a stub SOCKS server that reject the handshake or drop the connection. Each test should then assert that the client-side socket ends up closed, or that the server sees EOF. One case should fail the SSL handshake after a successful proxy handshake. For the server socket, a test should assert that its enabled suites equal the factory's default suites.